The image-grid adapter for message details crashes in two cases. When it is built with only the image list, it has no context, so loading an image while binding a row fails. When a null placeholder row sits in the list, for example a loading row, binding it also throws. Both constructors should produce a working adapter, and placeholder rows should display without crashing.

Today the constructor that takes only the ArrayList of GoodMsgDetailsModel.Images never sets mContext. The old comments say that value then gets passed to Utils.LoadImage when a row binds. Separately, onBindViewHolder fetches dataViews.get(position) and proceeds whenever the holder is a StaggeredHolder. A null placeholder slot therefore fails as soon as getImageLink is called on it. I could make the single-argument constructor require a context, but that would change every caller. The RecyclerView already hands the adapter a parent in onCreateViewHolder, and that always runs before any bind. So I'll fill mContext from parent.getContext() there, only when it is still null, which leaves an explicitly supplied context untouched.

For the placeholder, I'll add a dataView null check to the existing instanceof condition so that null rows skip the binding block entirely. I'll also update the two comments so they no longer describe a crash. The sibling adapters, DailyIdeasAdapter and GoodMessagesCatAdapter and the other copies, get the same treatment. Tests should cover binding with the list-only constructor, and binding a position that holds null, confirming neither throws.